The home screen's camera list test for J13 checks only that a name changed elsewhere, through the viewer space, shows up in the list. It uses a single short word, "Garden". Nothing checks that a camera name is actually readable on a portrait phone. A longer, two-word name could be clipped, or could wrap in the middle of a word, and no test would notice. The test should also confirm that every camera name in the list shows whole, fits its row, and breaks only between words.

Today nameChangedElsewhereShowsInTheList logs in as alice, waits for registration, and uploads a viewer-space list that renames NVC0002B to "Garden". It then waits until the second row's list_camera_item_name text equals that name. The test proves the server notice reaches the adapter. It says nothing about layout, and a one-word name hides most wrapping problems.

I am switching the name to "Kitchen Window", which has a space and is long enough that a narrow row could wrap it. After the wait, I walk every child row of the ListView and call Screens.assertShownWhole on each name view. That shared helper checks that the view is shown and that its global visible rect matches its full size. For a TextView, it also checks that the layout height fits inside the compound padding and that every line break except the last falls just after whitespace. Checking all rows, not only the renamed one, means the other camera names are covered too.

Real measurement is required for any of this to mean something. Under Robolectric's legacy graphics, text layout is probably not meaningful, so I am annotating the test with @GraphicsMode(NATIVE) and adding the import. The clips and camera info tests that gain the same helper use the same approach. One edge case I am relying on: getChildCount only covers rows that are laid out. That is fine here, since the list is short. If this test fails on the current layout, the row XML needs fixing, not the test.